The code that saves a chat message row is written out twice, once for the history table and once for the offline messages table. Keeping both copies in step is easy to get wrong. I want a single shared place that fills in the row. Both public insert methods must behave exactly as they do now.

Right now insertHistory and insertOfflineMessages each build their own ContentValues with the same four columns (date, message, chatID, sender) and then call myDataBase.insert. The only difference between them is the table name, "history" versus "offlineMessages". If someone adds a column to one copy and forgets the other, the two tables will quietly drift apart.

I'll move the shared body into one private helper that takes the table name as its first parameter, and turn both public methods into one-line calls to it. I'm keeping the public signatures, so callers elsewhere probably don't need to change, though that's worth a quick check. I'm not merging the public methods into one, because that would force every call site to pass a table string. Both tables are presumably meant to keep the same columns, which the doc comment will note, so a shared helper fits. A test should insert through each public method and confirm the row lands in the right table with all four fields set.